The test sources list every JUnit assertion and every java.io, java.util and java.util.concurrent class as its own import. The headers run long and drift from file to file. The import style should be the same across the test suite, and test behavior must not change.

This test class in app.tasks imports six JUnit assertions one by one: assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. It also names each stream, collection and concurrency class it uses. Other test files, including the new ConnectedActivityTest and ServerActivityTest, already use a wildcard static import of org.junit.Assert, so I am folding those into the same form. Here that means org.junit.Assert.* plus wildcards for java.io, java.util and java.util.concurrent. The shadowOf import and the explicit android and Robolectric imports stay as they are. The file already pulls in app.factory.* the same way.

The risk is name clashes. java.util.concurrent and java.util do not share names with java.io. Still, a wildcard import can collide with a single-type or same-package import, for example a class in app.tasks or app.factory named like List or Future. Single-type imports take precedence over wildcards, and same-package classes shadow on-demand imports. An ambiguity would break compilation only where an unqualified name is actually used. No behavior changes, so the check is simply that the test class still compiles and its existing tests pass unchanged.